The Picasso-load success path in NorsaTraLoadAction no longer fits the current quote rendering API. Its holder and listener types have moved, and the flag it sets no longer matches. The screenshot event should again be sent only after the holder's picture is marked loaded, the same way the standard quote load-success callback does it.

Right now the success branch casts the binding to UsaQuoteViewHolder, which it imports from app.quote.render2, and casts the listener to QuoteActionListener from app.usa.data. Before calling sendScreenshotEvent with backgroundLoading and stickerLoading, it sets imageLoaded = true. The neighbouring code now works with QuoteViewHolder and with QuoteActionListener from app.home.model, so these imports have to follow. The holder's picture state is tracked in profileLoading, and that is probably what sendScreenshotEvent checks alongside the other two flags.

I'll import QuoteViewHolder under the alias UsaQuoteViewHolder so the casts in the body stay as they are, and point QuoteActionListener at app.home.model. Then I'll set profileLoading = true before the event goes out, and update the comment to say this mirrors QuoteLoadSuccessCallback. I still need to check that QuoteLoadSuccessCallback really sets that flag this way. A test should confirm that by the time sendScreenshotEvent runs, profileLoading is true and the listener cast works.